The settings screen has fallen out of step with the rest of the project. It still points at the old Gracenote language package, the old toolkit accent-colour holder, and old names for the seek bar's paint accessor, the balance view's refresh call and several listener classes. It also keeps an unused data-source import and static field. These have all moved or been renamed elsewhere, so the settings screen needs to use the current names and build again. Its behaviour should stay the same: widget opacity, metro-area picking, equalizer auto-genre, theme colour on resume and the volume bar animation.

Right now the settings activity imports `Languages` from `metadata.gracenote.lang` and `DataSource` from `data`, and it holds a `static DataSource dataSource` field at the bottom of the class. That field appears to serve no purpose in this file. The activity also refers to several helpers by names that other parts of the project have probably renamed. It styles the opacity bar through `transparencySeekBar.getPaint()`. It wires the metro-area label to `MetroAreaClickListener`, the auto-genre checkbox to `EqAutoGenreCheckListener` and the volume-bar animation to `SettingsAnimationListener`. On resume it reads the default theme colour from `com.taltelio.android.wp7ui.a.y` and calls `AudioBalanceView.updateColors()`.

The cause is that surrounding code has been reorganized. Other activities, such as the podcast search picker, are getting their listener classes and progress-bar calls renamed in the same pass. The toolkit's shared theme values now read the default accent from `a_2.y`. So this file should simply follow the new names: `gracenote.api.lang.Languages`, `getBarPaint()`, `MetroAreaOpenListener`, `FreeVersionNoticeToggleListener`, `AnimationRestartListener`, `a_2.y` and `AudioBalanceView.reset()`. I also want to drop the `DataSource` import and field rather than chase a new location for them. Nothing in this class reads the field, but I still need to check whether any other class reaches `SettingsActivity.dataSource` before I delete it. A shim that keeps the old names alive would hide the drift and leave two names for each thing, so I won't add one.

Not every swap is guaranteed to be a pure rename, so some need a closer look. `FreeVersionNoticeToggleListener` has a name that suggests more than the old auto-genre handler did. I need to confirm it still stores the `eq_check_auto_genre` preference and respects the rule that auto-genre only counts while `eq_check` is on. `AudioBalanceView.reset()` replaces `updateColors()`. If reset clears balance state as well as recolouring, calling it on every resume could wipe a balance the user just set. I should read it before relying on it. `getBarPaint()` should return the paint the bar is drawn with, so that setting `Color.DKGRAY` still affects the opacity bar rather than a label paint. `MetroAreaOpenListener` and `AnimationRestartListener` need to take the activity as their constructor argument, as the old ones did.

For the theme colour, `prefs.getInt("themecolor", ...)` only falls back to the toolkit default when nothing is stored, so `a_2.y` matters on first launch. It should be the same default accent the toolkit uses elsewhere, and `WPTheme.accentColor` also starts from `a_2.y`. The language import must resolve to the class that the language preference code in this file actually uses. Other files that still import the old Gracenote package or the old listener names probably need the same treatment, and the project-wide build will show them.

For testing, the first check is that the activity compiles and starts. Beyond that, a test should confirm several behaviours. The opacity bar should show the stored `accentAlpha` as both progress and secondary progress. Tapping the metro-area text should open the picker. With the equalizer off, the auto-genre box should show unchecked no matter what its own preference holds. On resume the header should take the stored theme colour, or the toolkit default when none is stored. Opening the volume bar should run its 200 ms animation and leave the bar visible.